RankListFragment builds the response type for its ranked list through an unclearly named generic capture class, a_2 from d8. The same job is done by several different helpers across the list fragments. The response type should come from Gson's standard type token so the code reads clearly and stays consistent.

Right now getDataType in RankListFragment returns the type from an anonymous subclass of a_2, imported from d8. That subclass captures ResponseEntity<UserCollections<RankItemBean>> at runtime so the base recycler fragment can parse a paged collection. The pattern itself is fine. The problem is the helper class: its name says nothing about its purpose, and other list fragments use other helpers for the same thing (TypeCapture, GenericTypeHolder, TypeHolder). Gson's TypeToken does exactly this through the same anonymous-subclass idiom. I could keep a_2 and add a comment, but that leaves the inconsistency in place, so I'll replace it with TypeToken.

The fix is to swap the d8.a_2 import for com.google.gson.reflect.TypeToken and keep the generic nesting exactly as it is. A wrong nesting would quietly break parsing. The sibling fragments need the same swap. Once nothing else uses a_2, it could probably be deleted, but that still needs a check across the project. A test should confirm that the returned Type equals the parameterized ResponseEntity<UserCollections<RankItemBean>>.